The generated JAXB binding classes compile without the configured 1.5 source and target settings and without a class loader that can see the project's own classes. The schema compiler should compile them with those settings and with the schema code's classes visible, so that sources using Java 5 features and referring to helper classes build cleanly.

Today the SchemaCompiler constructor creates the eclipse compiler and builds its settings in a local variable, setting source and target version to 1.5. That variable goes out of scope when the constructor returns. Later the compile method calls compiler.compile with only the file names, src and dst. So the settings are never used, and the compiler falls back to its defaults and its own class loader. Generated sources that use generics or annotations, or that reference classes on the application's classpath, may then fail to compile. The date conversions that call methods in web.XmlDateConverter are probably one such case.

The fix is to keep the settings in a field and pass them, along with getClass().getClassLoader(), to the compile overload that takes a class loader and settings. I use the loader of this class because it most likely sees both JAXB and the project classes. Creating the settings again at each compile would work, but keeping the ones the constructor already sets up is simpler. The error handling after compile stays as it is. A test should compile a generated source that uses generics and refers to a project class, and check that the result has no errors.